When a Bluetooth connection attempt fails in BluetoothPipe, the socket that failed to connect is left open. Repeated failed connection attempts can then leak sockets and leave resources held. A socket whose connection fails should be released before the error reaches the caller.

Right now setBluetoothSocket throws an IOException for a null socket. If the socket is not yet connected, it calls connect(), and only after that does it store the socket and take its input and output streams. When connect() throws, the exception goes straight up. The socket has not been assigned to the field, so the pipe never holds a reference to it and nothing later closes it. The caller probably passes in a freshly created socket and has no handle to clean it up either.

The fix is to catch the IOException around connect() only, close the socket, and rethrow the same exception so callers see the same failure. I'm not making the pipe's own close path responsible, because the field is never set in this case. If close() itself throws, its IOException propagates in place of the original. That is acceptable, but worth knowing. A socket that is already connected is left alone, as before. I should update the doc comment to state this. A test should check that a socket whose connect() throws gets close() called, that the exception still propagates, and that a connected socket is never closed.